When a node reports no API version, its version is an "unavailable" ordinal, not null. The bootstrap jar name then gets a bogus version suffix, so the cache's unversioned element jar is never matched. Such a node should load that jar, else fall back to the client's own classes.

CtcBootstrapJar builds its name from the class loader, an optional type suffix when the type is not NE_DONT_CARE, and a version suffix whenever version is non-null. The constructor comment says a null version means "not known". But a node that tells no version probably reaches here with the value from CoreVersionUtil.createNeVersionOrdinal(null). That value is a non-null Comparable. So the name gets a version suffix and never equals the plain unversioned jar name the cache holds. I could convert the unavailable ordinal to null at each call site. Instead I treat both the same way inside the name-building code, asking CoreVersionUtil.instance().isUnavailable(version), and I widen the comment to say so. That keeps callers unchanged.

I still need to check other places that compare or hash the version. Those places probably also need to treat unavailable like null. I also need to confirm how ClassLoaderManager uses the name. The tests pin down both outcomes for a version made from null. With an empty cache, getEleClassLoader returns ClassLoaderManager's own loader. With an unversioned ele.jar in the cache, it returns a CmsClassLoader that can see ele.txt.